The height-provider contract lives in a package named `popup` and uses generic method names like `getTradeType` and `getHeight`. These are easy to confuse with other members. Implementing fragments, including the conditional-order screen, should follow the clearer, relocated contract and still compile.

This fragment implements `TradeClickPopup.OrderActionListener` and `HeightProvider`, which it imports from `popup`. It overrides `getTradeType` and `setTradeType`, which simply read and write the `tradeType` field. The contract is being reorganised. `HeightProvider` moves to a `provider` package, and the trade-type accessors become `getStockTradeType` and `setStockTradeType`. The height accessor becomes `getPopupHeight`, which makes it plain that the value is a popup height and not a trade type. `PositionListFragment` and `HkPositionListFragment` implement the same contract, so they need the same updates.

Here I only fix the import and rename the two overrides. The bodies stay the same, so behaviour is unchanged. I probably do not override a height method in this file, but that still needs checking. I also need to check which interface declares the trade-type methods and find any callers that still use the old names. The main check is that everything compiles. After that, a quick test should confirm that the setter and getter still round-trip `tradeType`.